The sign-in screen's date picker dialog is declared as a non-static inner class, and the support library refuses to add fragments that are non-static member classes. Choosing a date during sign-in can therefore fail instead of showing the picker. The dialog should appear and behave as it does now. On Cancel it should still re-enable the sign-in controls, clear the password, hide the progress bar and mark the date as handled.

Today DatePickerDialogFragment inside SignInActivity is an inner class. Its Cancel handler reaches straight into the enclosing activity's fields: submitButton, troubleSignIn, termsConditionsText, privacyPolicyText, usernameText, passwordText, rememberMe, progressBar and dateSetFlag. The fragment manager rejects non-static member classes, so the class has to become static. A static class loses the implicit outer reference, so those field accesses no longer compile. I will fetch the host with getActivity() and cast it to SignInActivity. I do that once, in a final local just before the Cancel button is set, and the anonymous listener goes through that local. This matches the sibling activities, which cast getActivity() for their own dateSetFlag.

Subclassing with an explicit enclosing instance, as TransactionActivity does, would leave the inner class itself non-static. Here that adds nothing, because only the activity's fields are needed. The constructor still takes arguments and keeps @SuppressLint for ValidFragment, so re-creation after a configuration change is still unsolved. I should check that nothing in this file builds the fragment with outer-instance syntax. I should also check that other methods of the class, such as onDateSet, do not touch outer fields. A Robolectric test should open the picker from sign-in and assert that it shows. It should then press Cancel and check that the controls are re-enabled, the password is empty, the progress bar is gone and dateSetFlag is true.